Every native ad loading path starts its context null guard by calling `u2.a.f(context, "context cannot be null")`. The name is unclear, so readers cannot tell what the helper does or what it throws without tracing it. The guard should read as an ordinary, recognisable not-null precondition with the same "context cannot be null" message. The behaviour of each path should stay the same: the Test and live branches of both loaders in this activity, and the matching call sites in the other ad activities and in AdUtils. This matters because the same guard appears in many places that are maintained together.

Right now, each branch that builds an ad loader in VPN_AdsClass1 first calls `u2.a.f` on the context (`this` in the onCreate flow, `activity` in the later loader method) with the message "context cannot be null". Only then does it take `iu2.g.b`, build the adapter creator through `Helpers.adapterCreator`, and construct the `cu2` builder. The guard comes before the loader setup in all four branches. Its intent is only clear from the message string. From the call site I cannot tell whether `u2.a.f` throws, logs, or returns something.

I want to use `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)`, written with its full name. Its contract is well known: it throws a NullPointerException carrying the given message when the reference is null. The code already relies on the Google Mobile Ads SDK, so this is probably available without a new dependency, but I still need to confirm it resolves in the build. I considered `java.util.Objects.requireNonNull` and a small local helper. I prefer the Play services precondition because it matches how the surrounding SDK code guards contexts, and the same one-line replacement fits every call site unchanged. The return value is ignored just as before.

Edge cases: `this` can never be null, so those guards are effectively documentation. The `activity` parameter, and `mContext` in VPN_AdsClass3, could in principle be null. There the exception type and message should probably match whatever `u2.a.f` did, which I still need to verify. The same swap has to happen across VPN_AdsClass3, VPN_AdsClass5, VPN_AdsClass8, AdUtils and the remaining ad classes, so that no `u2.a.f` guard is left behind. A test should check two things. A null context passed to the loader method fails with "context cannot be null" before any builder is created. A non-null context goes on to build the loader for both the Test and the live unit id.